Several bugs on the job details screen need fixing. If a CometChat call fails, the loading spinner stays up forever. Tapping the order-status button when online does nothing: no confirmation appears. In the status dialog, the status update can fire along with the branch before it instead of only one of them running. Submitting the start-job OTP goes ahead even when the PIN field is empty. Each of these should behave as a user would expect.

Both CometChat onError callbacks, the inner one and the login one, show a Toast or log the failure. Neither calls showLoader(false). The success paths probably clear the loader, so a failure leaves the user stuck behind a spinner. Calling showLoader(false) at the top of each onError fixes that. In the click handler guarded by readBoolean, the online branch calls CommonUtility.preventTwoClick(v) and then stops, so the tap is lost. It should call confirmationMessage(orderValue, orderStatusCode), which is already how this flow confirms before the status changes. Inside the dialog, an if block with its own online check is followed by a separate, independent if that calls updateOrderStatusApi and dismisses the dialog. When the first condition holds, both pieces can run. Turning the second if into an else-if makes them mutually exclusive. I'm keeping the existing online check and the offline alert, not reshaping the whole block.

The OTP submit button checks pinView != null. That is almost always true, so an empty PIN still reaches otpForStartJob. Checking TextUtils.isEmpty(pinView.getText()) makes the real requirement the text itself. I need to confirm that TextUtils is imported and that pinView can't be null at this point. Tests should cover four things: the loader is hidden when either callback fails; an online tap opens the confirmation; the dialog branch calls updateOrderStatusApi exactly once, and only when the first condition is false; an empty PIN never triggers otpForStartJob.